The company panel builds its input fields from bare numbers. The A1, A2, A4 and A5 number fields get their digit formats as 6, 5, 2 and 3. The preparation and fill duration fields get an hours length of 3. Every combo field gets -1 to mean "use the preferred width". These literals say nothing about what they mean, and nothing ties them to the company data they describe. A change to a field's length could easily update one place and miss another. I want each of these values to have a single named source, with no change to how any field behaves today. The employee panel needs the same cleanup.

Right now CompanyPanel builds each field with literal arguments. createA1NumberField passes String.valueOf(6) as the format for an EmptyNumberField. A2 passes String.valueOf(5), A4 passes String.valueOf(2) and A5 passes String.valueOf(3). The two DurationField constructors get 3 as the hours length. Every ComboField gets -1 as its width argument: activity, active type, not-active type, A3, INF1 and INF2. Each number is correct, but none of them says what it is. The format string of an identifier field is really a fact about the company record: A1 has six digits, A2 has five, and so on. Keeping that fact inside the GUI construction code means it can drift from any validation or export logic that also has to know it.

I'll move the length values onto Company as A1_LENGTH, A2_LENGTH, A4_LENGTH and A5_LENGTH. The duration hours lengths become PREPARE_DURATION_HOURS_LENGTH and FILL_DURATION_HOURS_LENGTH. The panel then reads them from there. I'm placing them on the model rather than as private constants in the panel because any other code that needs these lengths should find them in the same place. EmployeePanel gets the same treatment with Employee.B1_LENGTH, B3_LENGTH, D6_LENGTH and the C1 and D1 maximum values, so the two panels stay consistent. I'll check which of these constants already exist and add whichever are missing. Each one must hold exactly the current value: 6, 5, 2 and 3 for the A fields, 3 for both hours lengths, 6 for B3, 1.0 and 12.0 for the maximums.

The -1 width is a different sort of value. It is a sentinel meaning "size to preferred", and it belongs to ComboField itself, not to the company. So it becomes ComboField.WIDTH_PREFFERED. The name is spelled that way, which is unclear but is what I'll use. I have to confirm that this constant equals -1, or at least that the ComboField constructor treats it the same way it treats -1 now. Otherwise every combo on the panel changes size.

Some literals stay as they are. The 6 passed to the EmptyNumberField constructors and the 3 passed as the first size argument to DurationField are left alone. They look like display widths, not data lengths, and I haven't confirmed their meaning well enough to tie them to the model. The hours length is the argument tied to the data, so that is the one I replace. The A3 field is a combo, so it has no length to move. Only its width sentinel changes.

Edge cases are mostly about keeping behaviour identical. A2_LENGTH must really be 5, not 6 copied from A1 by mistake. Both duration constants start at the same value but stay separate so either can change on its own. The two EmployeePanel maximums are doubles and must stay doubles so setMaxValue keeps the same signature. B3's validator must still accept exactly six digits.

A test should pin the model constants to their current values. It should also build the panels and check that each number field's format matches its constant, so a field accepts exactly A1_LENGTH digits and rejects one more. The combo fields should size to their preferred width just as they do now. A quick visual check of the company panel layout would catch any width regression.